Logging in this analytics class, and in many other places across the app, goes through a helper called `wh.a_2`. Its method names (`f`, `b`, `d`) don't say what they do or what log level they use, so the calls are hard to read, review or filter. Every call should go through Timber instead. Tags, messages, format arguments and log levels must stay exactly as they are, so existing logcat output and filtering keep working.

In this class, `wh.a_2.f("Kochava").b(...)` logs debug lines after `Tracker.sendEvent` and after the identity-link setup and update calls. When parsing `KochavaSettings` fails, the catch block calls `printStackTrace()` and then `wh.a_2.f("kochavaSettings").f(ex)`. From how these calls are used across the codebase, the pattern looks like this: `f(tag)` sets a tag, `b` is debug, `f(throwable)` is error, and plain `d(throwable)` is warn. Timber has the same tag-then-level shape, so each call can be swapped directly. `f(tag)` becomes `Timber.tag(tag)`, `b` becomes `d`, `f(ex)` becomes `e(ex)`, and in other files bare `a_2.d(e)` becomes `Timber.w(e)` and `a_2.b(...)` becomes `Timber.d(...)`. The format strings and varargs pass through unchanged. I'd rather not wrap `a_2` behind a new interface, because that keeps the unclear naming and adds a layer. Timber is the plain choice.

The changes are mechanical. The main risk is mapping a level wrongly, for example turning an error into debug, so I will keep that mapping consistent everywhere. The `wh.a_2` references here are fully qualified, so this file needs a new `timber.log.Timber` import. Files that import `wh.a_2` or `h.a.a_2`, including the Java ones, need that import replaced. I'll leave `printStackTrace()` alone. A test could plant a recording Timber tree and check that the send-event path logs tag "Kochava" at debug priority with the formatted message, and that a bad settings JSON logs the exception at error priority under "kochavaSettings".